The transaction details screen should show a back-in-time status line whose text and visibility follow the view model's live values. The shared card form binding only has room to observe its current set of fields, so the new status values cannot be tracked.

The abstract CardFormBinding passes 22 as the third argument to the ViewDataBinding super constructor. That argument is the local field count, which sizes the table of observed fields. TransactionDetailsBindingImpl appears to build on this base class, since it exposes the base class's buttons under its own names. It is gaining a statusText view in binding slot 27, along with two observed values for the back-in-time status: the text and whether it shows. These take field ids 22 and 23, and their dirty flags use bits 24 and 25. Bits 22 and 23 are already used for the view-model and rebind bits. With only 22 slots, fields 22 and 23 fall outside the table, so registering them would probably fail or leave them unobserved.

The fix is to raise the count to 24. I will not reuse an existing field id, because that would mix up dirty flags. The constructor's parameter order stays as it is, because its comment warns that reordering moves views into the wrong fields. The subclass must also change to match. Its slot count moves to 28 in both mapBindings and IncludedLayouts. Its executeBindings mask widens to 0x3ffffff, so changes to the new fields trigger a rebind. A test should check that changing the status LiveData updates the text and visibility, and that observing field 23 raises no index error.